The audio classes, the sound manager and the audio cache, are hard to read and easy to misuse. The field that holds the music currently playing is named as if it were a volume setting. All the collections are raw, untyped maps and arrays, so every read needs a cast. In the cache, a local variable that holds a sound is named "music". Clean these classes up so that names say what things are and the collections carry their element types. Behaviour must not change, including the debug overlay that reads the current-music field by name.

Right now SoundManager keeps the track that is playing in a field called musicVolume, a Music object, right next to musicVolumeLevel, the real float volume. Reading setMusicVolume or playMusic, you see musicVolume.setVolume(volume) and have to stop and check which one is the object and which is the number. The class also holds musicList, playingSounds and lastPlayTimes as a raw Array and raw ObjectMaps. So every loop casts to Iterable<Music> or Iterable<ObjectMap.Entry>, every entry is cast to Sound and Long, and the rate-limit check in the sound-playing method casts the result of lastPlayTimes.get(sound, 0L) to Long. None of this is wrong at runtime, but the compiler can't catch a wrong type going into any of these containers.

I'll rename the field to currentMusic and declare the collections as Array<Music>, ObjectMap<Sound, Long> and ObjectMap<Sound, Long>. With that, the casts can go: the for-each loops iterate musicList and playingSounds directly, entry.key is a Sound, and entry.value unboxes to the long that stop and setVolume take. A lighter fix would be to keep the raw types and only rename. I prefer doing both, because the casts are exactly where a mismatch would hide, and fixing them in the same pass touches the same lines. AudioCache gets the same treatment: musicCache becomes ObjectMap<String, Music> and soundCache becomes ObjectMap<String, Sound>. The casts in loadMusic, loadSound and clearCache go away, and the misnamed local in loadSound becomes sound.

The edge case I have to watch is the unboxing. In the rate-limit check, lastPlayTimes.get(sound, 0L) now returns a Long that unboxes in the subtraction. The default keeps a missing key from giving null, so it behaves as the old cast did. In the loops over playingSounds, a null value would throw on unboxing now, and it would have thrown before in longValue() too, so that doesn't change. The logic in playMusic stays as it is: same-track early return, stopping the old track, looping and volume chosen by musicEnabled. So do the enable/disable paths, which still apply 0f or the stored level to the current track and the list.

The rename is not purely local. The Play debug text reads the field reflectively with field(SoundManager.class, ..., "musicVolume"). A string lookup won't fail to compile, so if I miss it the overlay breaks only at runtime. That string has to become "currentMusic" in the same change. I should also search the project for any other reflective or string use of "musicVolume" before I finish. Play casts the musicCache it reads to ObjectMap<?, ?>, so typing that map in AudioCache doesn't affect it.

For tests, a test that calls playMusic and then reads the field by the name "currentMusic" would pin the reflective contract, which is the part the compiler can't guard. Beyond that, I'd check that playing the same track twice doesn't restart it. I'd also check that toggling music off sets the current track and listed tracks to 0 volume and toggling back restores musicVolumeLevel. Last, I'd check that stopping everything leaves musicList and playingSounds empty.